The incident field row adapter, TalviNiaAdapter, declares its constructor parameters, its public editState field and its bindScoped override using type names whose meaning is unclear: A_2, F0_2, s_2 and h_2. Anyone writing a caller or reviewing the binding logic cannot tell what kind of scope, lifecycle owner or flow is expected. The signatures should use the standard coroutine and lifecycle types that callers actually pass: a lifecycle coroutine scope, a state flow for the edit state, and a coroutine scope for binding. This must match the sibling view-holder delegates and leave binding behaviour unchanged.

Today TalviNiaAdapter takes an s_2 and an F0_2 in its constructor and stores the latter in the public editState field. Its bindScoped override receives an A_2 as the scope into which collectors are launched. Inside bindScoped, the per-item field state is held in a local typed Xv.h_2 before it is collected. The logic itself is plain. It reports each view state emission through the callback, builds field states from the shared edit state and the item via DispatchingFlow, and re-renders on each emission. The unclear type names are what make it hard to follow.

I will swap those types for LifecycleCoroutineScope, StateFlow, CoroutineScope and Flow, and touch nothing else. The x_2.B and x_2.q calls, C_2, the DispatchingFlow construction with its 17 argument, and the non-null checks all stay as they are. I could also rename the helpers x_2 and C_2, but that widens the change into the flow utilities themselves, and they need their own look first. Keeping this to signatures and locals makes it a pure typing cleanup with no behavioural risk.

bindScoped is an override, so its parameter type has to match whatever ScopedViewHolderBase declares. The base class and the other delegates have to move together. TimeLabelDelegate, TagCellAdapter, SyntheticStatusDelegate and IncidentImpactEditDelegate get the same constructor and bindScoped treatment, plus, in TimeLabelDelegate and TagCellAdapter, their own flow locals and, in TagCellAdapter, its function fields. The constructor's first argument goes straight to super, so the base constructor must accept LifecycleCoroutineScope too. Changing the public editState field's type affects anything reading it. I should also check that DispatchingFlow accepts a StateFlow as its first argument and that x_2.q's result is assignable to Flow. That is probably so, but it needs confirming.

The main check is that the project compiles with every override still matching. Beyond that, a test should pin down that binding a TalviNiaItem still launches both collectors in the supplied scope. An emission on editState should re-render the label and choice, and cancelling the scope should stop both. Constructing the adapter with a null editState should still fail the non-null check.